When a cloud save cannot open its snapshot, for example because the player is signed out, the game never receives a cloud_save_response. It waits with no answer. The failure should be reported as a cloud_save_response of Type 1, the same as other failures, so the game can react. The local file read should also close its stream even when the read fails.

In CloudSave, onPostExecute calls processSnapshotOpenResult(9004, result, 0). It only writes when a Snapshot comes back. When it returns null, nothing is sent, and the existing comment even says so. Other failures, such as a missing local file, already reach the game as Type 1 through jni_cmd_response. I'll add an else branch that builds the same JSONObject, with Response "cloud_save_response" and Type 1, and sends it through MCDNativeCallbacks.appHandleSystemEvent(-1, ...). JSON errors are logged with MCDLog.error. I could instead push the report into processSnapshotOpenResult, but I probably shouldn't change a shared helper whose other callers may not expect a response. Handling null at this call site keeps the change local. CloudLoad is getting the matching treatment for a failed open.

While here, the read in the save path leaks the DataInputStream if readFully throws. Wrapping it in try/finally closes the stream either way. A test should send cloud_save before gameservices_login and check that the last cloud_save_response has Type 1. Then it should log in and check that Type 0 still comes back.